The shared preferences helper is called everywhere through methods with an unclear "2" suffix. Callers want plain string get and put names instead, so login tokens, user id, drafts and cached region data read naturally. Stored values must stay readable as before.

Right now this service writes "Authorization" and "userId" after a login token comes back, and "key_client_authorization" after the client token request, all through PrefsUtils.putString2. The same suffixed getters and setters appear in BaseFragment, LoginFragment, ApplyDetailInfoFragment, ApplyInfoFragment and the round-trip test. The suffix says nothing about what differs, so I want every caller on the plain putString and getString names. Whether a plain-named variant with other behaviour already exists in PrefsUtils still needs a look. If it does, the two must be merged onto the storage the suffixed methods use today. Otherwise users who upgrade would lose their token, saved password and drafts.

Keys and values stay exactly as they are. Only the method name changes, so the "<type> <token>" format and the empty-string clears on token errors behave the same. Callers in files I haven't opened still need a look. The round-trip test should still show that a success response stores "Bearer abc" under "Authorization" and that the renamed getter reads it back.